Callback parameters across the ad SDK have meaningless names such as `l`, `i`, `s`, `s1` and `b`. That makes the logging and error-reporting code hard to read and review. They should be renamed to descriptive names that say what each value is, with no change in behaviour.

In the countdown listener inside SerialParallelLoader, `onTick(long l)` logs the value as "Time is left [%d]ms". So `l` is really the milliseconds remaining, but nothing in the signature tells a reader that. The same vagueness shows up elsewhere. In the error callbacks of several channel adapters, `i` and `s` are an error code and a message that get passed to `ErrorFormatter.formatError` and `ResultInfo`. Elsewhere `s` is a push registration id and `b` is a connected flag. I'll rename the tick parameter to `millisUntilFinished`, matching the usual countdown-timer convention. I'll also make the `TimerListener` interface declare the same name so the implementers read consistently.

This is purely a rename. Java overriding ignores parameter names, so third-party SDK callback signatures still match. The format strings and arguments to the logging and reporting calls keep the same values in the same positions. I need to update every use in each method body, or the build breaks. No behavioural test applies; a compile is the main check.